The cloud sync conflict handling reads and removes its pending-conflict entries through helpers with unclear names, and the class that owns sync-flow preferences gives no clear way to reach the store holding the conflict policy and pending conflict. Readable, paired read and write access to that store is needed, so callers stay correct and maintainable.

Today this class only exposes an editor and a query for "update_cloud_space_sp", built on SpUtils.getInstance() with getEditor and getQuery. RemindNoteConflictPolicyHelper reaches the conflict data through CloudSyncFlowSp.b().u(...) and CloudSyncFlowSp.a().j(...), whose meaning is unclear. I am adding getEditor() and getPreferences(), both bound to "cloud_sync_flow_sp". Keeping the store name identical in both is the key invariant. As the existing comment warns, if the two drift apart, writes and reads split. The SpUtils entry points are now called newInstance, openEditor and openQuery, so I am updating the existing update-cloud-space pair to match.

The helper then reads "cloud_sync_conflict_policy_alert_note_local_time" with getLong and removes it and "cloud_sync_conflict_policy_alert_noteId" through the editor. Any other callers of the old accessors probably need the same move. A test should write a timestamp through getEditor(), read it back through getPreferences(), and check that remove clears both conflict keys.